When the PIN dialog opens on X11, it often doesn't come to the front or get keyboard focus, so the user has to click it before typing. The dialog should reliably raise itself and take focus when it appears.

Right now the alert's onShown handler focuses the text field and then makes a single call to ActivadorVentanaX11.activarPorTitulo(TITULO). That call seems to fail most of the time. My guess is that the window manager only lists the new window a short moment after JavaFX fires onShown, so the lookup by title finds nothing and the window never gets activated. activarPorTitulo appears to return a boolean success value, which gives me a simple way to retry until it works.

I can't loop or sleep inside onShown, because that runs on the FX thread, and blocking it would freeze the dialog that showAndWait is waiting on. So I'll start a daemon thread that calls activarPorTitulo up to 10 times, sleeping 200 ms between attempts, and stops at the first success. If the thread is interrupted, it just exits. Making it a daemon means it can't keep the JVM alive.

There are things to check. I still need to confirm that activarPorTitulo is safe to call off the FX thread, since it presumably runs an external tool and doesn't touch the scene graph. A test should confirm that a first failure leads to a retry, that retrying stops once activation succeeds, and that the total number of attempts is capped.